When a favourite is tapped in the Bible (non-commentary) mode of the favourites screen, the verse view opens without the book abbreviation. Its header and verse list are then wrong or missing. That tap should open the same view you get when browsing to the verse.

In the favourites screen, a tap on a row reads the "Cual" extra. Only the exact value "comentario" goes to concomentario. Any other value starts mostrar_verso with "libro", "capitulo" and "versiculo" taken from the NewsItem_favoritos row. Every other caller of mostrar_verso seems to also pass "lib" with the book abbreviation, such as "Jn" or "Gn". The verse view probably builds its route header, like "Jn. -> Cap. 1", from that extra. Opened from favourites, it gets nothing there. The row's getid() seems to hold the abbreviation, since the favourites list shows "Jn" in its fav_id_libro column. So I pass newsData.getid() as "lib" and don't look the abbreviation up again from the book number.

The commentary branch stays as it is. I only update the comment so it says mostrar_verso needs "lib". A test should star two verses of Juan 1, open favourites from the verse menu, and tap the second row. It should then check that the header reads "Jn. -> Cap. 1" and that the chapter's verses load.